The car-building code is hard to read because its names describe the wrong things. The per-slot array of chosen part indices is called a gear ratio. The build's position between the car's cheapest and priciest setup is called a fill ratio. The price and weight totals come from methods named only "first" and "second" stat. Part fields called slot, level, count and flags actually hold an id, a price, a weight and a car-fit mask. I want every one of these to carry a name that says what it holds, across the builder, the tuning widget and the screens that use them, with behaviour left exactly as it is.

CarBuild keeps the chosen part index per slot in an int array named gearRatio. It is set to -1 in the constructor, written in setPart, and read by computeStats, randomizeParts, the paint code and reloadImages. A second array, loaded, caches which image variant each slot currently shows. fillRatio stores where partsPrice falls between minPriceTable and maxPriceTable for the selected car, scaled so that the cheapest build gives 0 and the best gives 1024. sumFirstStat adds up prices into partsPrice and sumSecondStat adds up weights into partsWeight, each skipping non-swappable slots. The static tables are built from Part.slot, Part.level, Part.count and Part.flags, which hold an id, a price, a weight and a byte fit mask. The doc comments already say this, so every reader has to translate the names in their head.

Nothing is broken. The problem is that the names mislead. "gearRatio" suggests transmission tuning in a class that also holds gearbox parts in slot 11. "sumFirstStat" hides that its result is shown to the player as "Cena". That makes edits to setPart or the price tables risky. I will rename the fields to selected, loadedVariants and pimpLevel, the category list to categoryNames, and the methods to computePrice and computeWeight. The Part fields become id, price, weight and fitMask. TuningCar already uses selected for the same idea, so the two classes end up with one vocabulary. Its fillLevel and imageSlot become pimpLevel and loadedVariants to match, and its speedTableA and powerTable get names that say what the stats hold.

I considered leaving the field names alone and only improving the comments. The comments already describe the meaning well, and that has not been enough, because every call site in CarPartsScreen and ConfigScreen still reads car.gearRatio[0] and .flags. I also considered adding getters under the new names while keeping the old fields. That would leave two names for one thing, and the public fields are written directly in many places anyway. A straight rename is the smaller and clearer change.

This must be a pure rename. No comparison, bound or mask may change. The byte cast in (byte)(1 << carId), which makes car indices above 7 match nothing, stays as it is, and so do the MIN_VALUE checks around partIndex and the -1 sentinels. The pimpLevel formula still divides by maxPriceTable minus minPriceTable, and it still relies on computePrice running just before it in setPart. That ordering has to stay.

Other code has to move with it. The Part class needs its fields renamed. CarPartsScreen and ConfigScreen reference partTable[...].slot and .flags, car.gearRatio[0], sumFirstStat and sumSecondStat. TuningCar has its own static init over Part.slot. Any other user of partNames, fillRatio, loaded or the Part fields probably exists and still needs a search, since a missed public field will only show up as a compile error. I will also correct the TuningCar comment that says the images are null after update(), because the method that clears them is release(). Comments in CarBuild that name the old identifiers should follow too.

A test should confirm that behaviour is unchanged. evaluateSetup should return the same pimpLevel for a sample of car ids and seeds. computePrice and computeWeight should give the same totals for a fixed selection. The min and max price and weight tables should match their old contents. Beyond that, a clean build of the whole project is the main check that no reference was missed.